PageThreeSheet calls OnBackPressedDispatcher and ViewPager2 through the unclear one-letter method `a`. It should register its back callback and page-change listener through the libraries' public API. That way the sheet builds against the AndroidX versions in use and reads like the sibling sheets.

Right now PageThreeSheet hands its backCallback to the activity's dispatcher with `dispatcher.a(this, backCallback)`. It also attaches a MultiPageChangeListener with action 3 through `viewPager.a(...)`. The name `a` is unclear and is not part of the public AndroidX surface. The intent is plain from the arguments, though: a lifecycle owner plus a callback maps to `addCallback`, and a page-change listener maps to `registerOnPageChangeCallback`. I'm making the same swap in PageTwoSheet, PageFourSheet and TabsBottomSheet. TabsBottomSheet also has `C(...)` calls that become `findFragmentByTag`. Doing them together keeps all the sheets consistent.

The null guards around activity, dispatcher and binding stay exactly as they are, so behaviour for a detached sheet doesn't change. The binding's `viewPager` field is probably declared as a plain View in the binding class, so the ViewPager2 cast stays. A test should check two things: that opening page three registers a back callback tied to the sheet's lifecycle, and that swiping pages delivers action 3 to MultiPageChangeListener.